When two downloads of the same file run at once, they share one temporary file and write into each other, so the cached file can end up corrupted. A download that fails also leaves its temporary file behind. Concurrent downloads of one target must each produce a clean result.

Right now save in Downloader writes the response body to a fixed path, the target's path plus ".tmp". Afterwards it deletes any existing target and moves the temp into place. Because that name is fixed, two requests for the same file open the same temp file. Their bytes interleave, or one request renames the file while the other is still writing into it. When an IOException stops the copy, the partial temp file stays on disk. I'll have createTempFile make a file with a unique name in the target's own directory, prefixed with "dl-" and the target name. Keeping it in the same directory means the final move stays on one filesystem. I'll also catch IOException around the copy loop, delete the temp file and rethrow. Whichever download finishes last replaces the target, and that is acceptable because both have the same content.

To test this, the loopback server has to answer requests in parallel, so it needs a thread pool. Each body should be sent in two halves, with a pause under /slow/, so that two downloads of one large file really do overlap. The test should start two downloads of that file together. It should then check that the cached file matches the served bytes exactly and, probably, that no temp files are left behind.